When a broadcast's media is cleared for a module, feedback media rows for that broadcast and module stay in the database, because the quiz media table is cleared twice instead. Separately, event parsing saves decline reasons from the wrong JSON object. Stale feedback media should be removed and each event's decline reasons should come from that event's own response.

In the cleanup block near the top, the code deletes from QuizMedia_Columns.CONTENT_URI filtered on _broadcast_id and _module_id, then runs the same delete on QuizMedia_Columns again. The second call is almost certainly a copy-paste slip meant for the feedback media table, so FeedBackMedia rows are never cleared and linger after a broadcast is removed. I'll point the second delete at FeedBackMedia_Columns.CONTENT_URI with its own _broadcast_id and _module_id columns and keep the same selection arguments, mBroadCastID and mAppModuleId. I still need to check that FeedBackMedia_Columns is imported and really defines those two columns.

In the event parser, everything around the insert reads from mResponse (for example parseDataForTags(mResponse, mAppModuleId)), yet saveEventDeclineReason is passed object, which is probably the outer wrapper rather than the event payload, so decline reasons are likely missed or taken from the wrong level. Passing mResponse keeps it consistent with its neighbours. A test should check that feedback media rows for a given broadcast and module are gone after cleanup, and that decline reasons stored for an event match that event's response.